The network layer has two problems. First, when an endpoint returns an empty body (or a literal null), the response handlers for the most-played, remote-control, my-games and hot/category screens crash. Instead, that section should be skipped and the rest of the screen should still load. Second, HTTP logging always runs at full body level. In release builds this floods the logs and slows every request. Full body logging should stay on in debug builds only. The shared network instance should also be published reliably when several threads reach it first at the same time.

Each combined request in this class (most, remote, my games, and the four-part hot/category load) handles its sub-responses the same way. It reads the body into a string, parses it as a BaseModel, calls isOk() on the result, and only then parses the full typed model. The parse-then-call is a single expression, and the surrounding try only catches JsonSyntaxException. Gson returns null rather than throwing when the input is empty or is the JSON literal null. In that case isOk() is called on null, and the NullPointerException escapes the catch. One bad sub-response then takes down the whole combined result instead of leaving that one field unset.

My fix is to parse into a local BaseModel first and require it to be non-null before checking isOk(). I prefer this to widening the catch to Exception or NullPointerException. A broad catch would also hide real bugs in the typed parsing and in the merge(context) calls inside the same blocks. The null check states the actual condition: an empty or null payload means "nothing usable", which is the same as "not ok". The pattern appears in ten places. I'll apply the identical guard to each one so they all behave the same way, even though that duplicates a line. A helper would be tidier, but it would change the shape of every block for a small gain.

There is one spot to look at separately. In the hot-recent block, getHotRecentModel().merge(context) sits outside the isOk guard. It probably still misbehaves if that model was never set, so it needs its own check. Elsewhere, the typed models are only assigned inside the guard. When the guard fails, the field keeps whatever value it had before.

The logging interceptor is hard-wired to HttpLoggingInterceptor.Level.BODY. That means every request and response body is logged in production too. That is expensive for large JSON payloads and clutters the logs. I'll pick the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'll keep the interceptor installed in both cases rather than adding it conditionally, so the client builder stays the same across build types. Only the level switch differs.

The static INSTANCE field is probably filled lazily by a getInstance method. I still need to check whether that method uses double-checked locking. If it does, the field has to be volatile. Otherwise another thread may see a non-null reference to an object that is not fully constructed. Marking it volatile costs almost nothing and is correct whichever way the accessor is written. If the accessor is fully synchronized, the change does no harm.

For tests, I want each handler fed an empty body and a body of just null for one sub-response. The other sub-responses should carry valid ok payloads. The combined model should come back with the valid parts filled in and the bad part left unset, with no exception. A well-formed response that is not ok should still leave its field unset, and an ok response should still fill it. The hot-recent case with an empty body should be covered explicitly, because of the unguarded merge. Finally, a check that the interceptor level is NONE when DEBUG is false and BODY when it is true would pin down the logging behaviour.